The store controller no longer lines up with the updated shared store library and the observer contract it implements, so it does not build. Boolean and int observers now need to receive null when a key has no value, rather than assuming a value is always there. Selector item list observers should always get a list, empty when nothing is stored, so screens never handle a null list. Notification actions still have to report whether they were authorised, and URI interception still has to reach the same handlers. Behaviour otherwise should stay as it is.

Today the controller calls actionHandler.launchNotificationAction with arguments named notificationWrapper and onComplete, and registers its UriInterceptor through storeClient.setUriInterceptor. The library now names those parameters notificationDialogWrapper and authorized, and exposes the interceptor as a settable uriInterceptor property. Those are renames, not changes in behaviour. The callback still resumes the suspended coroutine with the success flag, and the three interceptor callbacks keep routing to handleOnNotificationRetrieved and uriHandler.executeUri. The controller keeps its own ?: false fallback when the result is null.

The observer methods are the real change. observeBoolean and observeInt take non-null callbacks, and passThroughBoolean and passThroughInt are typed as non-null. The flows behind these keys probably emit nullable values now, and the observer interface this class overrides now declares (Boolean?) -> Unit and (Int?) -> Unit. I could coerce null to false or 0 inside the controller, but that would hide "no value" from callers who may need to tell it apart. So I make the callbacks and the pass-through identity mappers nullable, and observe hands the value straight through.

observeSelectorItemList goes the other way. The contract now promises a non-null List<CommonModels.SelectorItem>, so the mapping lambda has to produce a list even when the flow emits null. Adding orEmpty() after toCommonSelectorItems() does that. Absence and an empty selection then look the same to observers, which is the intent for lists. The missing-key path does not change: when getFlowForKey yields nothing of the matching type, logUnavailableKey records it and onChange is never called.

Callers of observeBoolean and observeInt probably have to accept nullable values now, and they still need a look. So do any other implementations of the same observer interface. Tests should pin four things. A null selector list reaches the observer as an empty list. A null boolean or int is delivered as null and not replaced. The authorized callback resumes the coroutine with the given flag. And after initialise, storeClient.uriInterceptor is set and forwards onUriRetrieved to the URI handler.